The gun-shot test checks the bullet's damage, knockback, motion and fire state, and it checks the sound's pitch. It does not check which sound plays, its category or its volume. A regression could swap or mis-route the firing sound without any test failing. The test should pin the played sound's identity, category and volume as well as its pitch range.

The shared helper assertShot currently reads world.sounds.get(0) only to pull out element 3 as a float pitch. It then asserts that the pitch is greater than minPitch and at most minPitch + 1/3. Elements 0 to 2 of that recorded array are the sound event, the category and the volume, and nothing looks at them. I'll bind the array to a local once. Then I'll assert, with one assertEquals on a list, that the event's registry name is "minecraft:ambient.basalt_deltas.additions", the category is SoundCategory.PLAYERS and the volume is 1f. After that I read the pitch from the same local. Comparing the registry name as a string avoids depending on SoundEvent identity or equality. This probably needs imports for SoundEvent and SoundCategory if they aren't already in the file.

Every caller of assertShot gets this stronger check without any change of its own. So the sound must be the same for every shot path, or some other test will start failing. That is worth confirming against what the gun item actually plays. The test stub that records sounds must also store the event as a SoundEvent with a registry name set. That probably needs a look in the test fakes. While I'm here I'll also fold one wrapped assertEquals in the server/client test onto a single line. That is formatting only and does not change behaviour.